Key presses reach windows through methods named for pointer movement, with parameters called "amount" and "time", while the per-hit callback after a pointer tap is called the key handler. Anyone writing a screen has to know this mismatch to override the right method. The event entry points should be named for what they actually carry, with no change in behaviour.

Right now the event thread hands key events (type 1) to Desktop.dispatchMove(action, param). That calls focusedWindow.onPointerMove(amount, time), and BaseScreen overrides onPointerMove to forward to handleKey(action, keyCode). Its own comment already says these are key events. Separately, dispatchPointer runs onPointer, then keyListener.onSelect, then onKey(action), which BaseScreen routes to handleAction. So the name "onKey" is spent on the action step, and key events go through a pointer-move name. Adding comments would leave overriders guessing, so I want to rename instead. dispatchMove becomes dispatchKey. The two-int key callback becomes onKey(action, keyCode), and the single-int hit callback becomes onAction(action). I keep the same visibility, enable and null checks and the same call order.

The risk is silent breakage. A subclass that still overrides onKey(int) would become an unrelated overload and stop receiving actions. Any leftover onPointerMove override would just stop being called. So I need to search every Window subclass, not only BaseScreen, and update the EventThread call and its comment too. A test should check that a type 1 event reaches handleKey with the pressed or released action and the key code. It should also check that a hit inside the window calls onPointer, onSelect and onAction in that order, and that a hit outside the window calls none of them.